The VPN service's logging goes through calls like i0.a.a.b, i0.a.a.e and i0.a.a.c.a. From these names nobody can tell which logger is used or at what level a message is written. That makes the service hard to read and maintain, and hard to filter when debugging tunnel setup or packet routing. Every log statement in this service should go through Timber with an explicit level. Messages, format arguments and attached exceptions stay exactly as they are. The neighbouring DNS filter and relay classes are getting the same cleanup, so the VPN code should end up consistent.

Today this service logs through a family of calls whose names are unclear: i0.a.a.b, i0.a.a.e, i0.a.a.c, i0.a.a.d and i0.a.a.c.a. They appear in several places: the binder transaction handler that reports a RemoteException while stopping, onDestroy, closeTunnel, the interface setup that logs the local DNS route and each added DNS server, the packet loop that tags UDP, TCP and unknown packets, and the interrupt handler. The call sites do work, but a reader can't tell which level each one maps to. I want every one of them to state its intent.

The level mapping follows from how each call is used. The i0.a.a.b calls carry failure messages about RemoteException, so they become Timber.e. The i0.a.a.e calls log lifecycle notices ("Stopped" in onDestroy and "Stopping" on InterruptedException), so they become Timber.w. The single-argument i0.a.a.c takes a bare exception in closeTunnel, which maps to Timber.e(e). i0.a.a.d takes an exception, a format string and an argument in the create path, so it becomes Timber.e(e, format, args). The i0.a.a.c.a calls are chatty per-packet and per-route traces, so they become Timber.d. This matches the neighbouring DnsFilterRelay and PassThroughRelay, which are moving their error calls to Timber.e, and DnsFilter, whose trace calls become Timber.d.

I'll write the fully qualified timber.log.Timber at each call site instead of adding an import. That keeps each edit a one-line swap with no change to the import block, and it stays consistent with the other files in this cleanup. A static import or a local wrapper is possible, but a wrapper would just be another opaque indirection, which is the problem I'm removing. Timber still needs to be a dependency of the module, and a tree has to be planted somewhere at startup or these calls go nowhere. I still need to check both; the IOException handler's comment already speaks of logging "to each tree", which suggests trees are expected.

Some edge cases need care. The explicit new Object[0] and new Object[]{dns} arguments stay as they are, since Timber's varargs accept them unchanged. The local DNS trace passes localDnsLogical as the format string itself. Timber will try to format it only when arguments are present, and with an empty array it shouldn't. An IP-style string has no percent sign anyway, so the output is unchanged, but I'm not going to restructure it here. Exceptions must stay attached where they were attached: closeTunnel and the create path pass the throwable. The RemoteException handlers log only a message, and I'll keep that rather than widening their behaviour.

Nothing about control flow changes. Messenger sends, route and DNS server setup, thread start checks, queue offers and the dataSent flag all stay the same. Only the logging target moves. Other places that still use the old calls, including the rest of this IOException branch, still need a look so the old logger can eventually go.

For a test, I'd plant a recording Timber tree. Then I'd check that a TUN packet that is neither UDP nor TCP logs "Unknown Output packet" at debug level, that an error while creating the interface logs at error level with the exception and the "Error in local vpn create %s" format, and that onDestroy emits "Stopped" at warn level. That pins down both the mapping and the message text.